The incoming and outgoing chat image items refer to the image-rotation extension key through `ChatMessage$Ext`, a dollar-sign name that is not how Java source refers to a nested type. This naming makes the rotation lookup awkward to read and to maintain. Both items should reach the rotation key as the nested `Ext` enum of `ChatMessage`. Rotation reading should behave exactly as it does today.

Today the incoming image item imports `ChatMessage$Ext` and reads rotation from the message's remote extension map. It first looks under `IMG_ROTATION.getAlias()`. If that value is not an `Integer`, it looks again under `IMG_ROTATION.name()`. If neither gives an `Integer`, the rotation is 0. A null extension map counts as missing at both steps. The only problem is how the enum is named. `Ext` is nested in `ChatMessage`, so the usual way to refer to it from Java source is to import `ChatMessage` and write `ChatMessage.Ext`. I'm making that change and leaving the lookup order, the `instanceof Integer` checks and the 0 default as they are.

I could import the nested type directly as `ChatMessage.Ext`. Importing `ChatMessage` instead keeps the qualified form visible at the call sites, so it is clear which `Ext` is meant. The outgoing image item has the same two lookups and the same import, so it gets the same edit. There are probably other references to `ChatMessage$Ext` elsewhere in the livechat plugin that still need a look. A test should pin down the lookup behaviour. A message with an `Integer` under the alias gives that value. A message with the value only under the enum name falls back to it. A non-Integer value or a null map gives 0.